The login screen wires its button and loading dialog through calls with unclear short names and default-argument helpers. That makes the code hard to read and out of step with the registration-code and role-list screens. The login screen should read the same way as those screens. Behaviour must stay the same: a throttled login click, and a loading dialog that cannot be cancelled.

Today `LoginActivity` registers the throttled `RxView.clicks` stream through `getModel().c(...)`, using `SubscribersKt.subscribeBy$default` with only the `ClickAction` callback. In `handleStatus`, the LOADING case configures the `MaterialDialog` through `title$default`, `n`, `q()` and `b(false)`. I can't tell what those names mean from reading them. The role-list and registration screens are moving to readable calls: `title(null, …)`, `message(null, …, null)`, `noAutoDismiss()`, `cancelable(false)`, and `getModel().add(...)`. Login should match them.

For the click, I'll pass `new ClickAction()::invoke` to a plain `subscribe`. That lets me drop the rxkotlin import. Neither form supplies its own error handler, so behaviour is probably unchanged. The click stream should never error anyway. I still need to check that the model type has `add` and that the dialog has these overloads with the same argument order. A test should pin down three things. Clicks within one second trigger a single login. The dialog shows title 2131820595 and message 2131820615. The dialog cannot be cancelled or auto-dismissed.